The company-apply filter screen binds its views with @BindView annotations that point at mipmap image resources instead of view ids from its layout. Some of these references come from another module's R class. As a result the popup layout, the audit radio group and buttons, and the date, reset and OK text views are not found in the inflated layout. The screen's binding needs to reference the real layout views so the filter works.

Every bound view field in CompanyApplyFilterActivity is annotated with a mipmap id. Some are R.mipmap.drive_icon_long_arrow or drive_open_door_03. Others are fully qualified com.galremex.park.R.mipmap entries like guide3 and haoxiangzu. Butter Knife looks these up with findViewById against the content view. A mipmap id is probably never a view id there, so binding fails or yields the wrong view for popupLayout, rgAudit, the five radio buttons (rbAll, rbFailed, rbApproving, rbCanceled, rbPass) and the four RoundTextViews. The field names already say which view each one means, so I map each to its R.id counterpart: popup_layout, rg_audit, rb_all, rb_failed, rb_approving, rb_canceled, rb_pass, rtv_end_date, rtv_reset, rtv_start_date and rtv_ok.

I use the local R.id rather than keeping the com.galremex.park.R qualifier. That matches how the sibling activities are being fixed. It also keeps the ids coming from the module that owns this layout. I still need to check that each id exists in the layout this activity inflates and that the widget types match, for example that rtv_ok is a RoundTextView. Otherwise the bind cast fails at runtime. The same pattern runs through OrderFilterActivity, WalletActivity and others, and they are fixed alongside. A test should launch the activity and assert that every bound field is non-null and of the declared type. It should also check that the radio buttons belong to rgAudit.